The crash handler still depends on the old events reporter class. The rest of the SDK is moving to the replacement events manager, so crash reporting should use the same events component as everything else. The crash path's lazy, on-first-use setup should keep working as it does now.

CrashHandler keeps an EventsReporter field, eventLogger. It fills that field lazily in getEventLogger(Context) through EventsReporter.getInstance, and only the crash path calls that method. The SDK is switching to EventsManager in several places: SoldaNix, SessionTracker, AppKillerWatchDog, FaqController and the network manager. That shift probably means EventsReporter is going away, so this class has to follow. Otherwise it would keep a second singleton or fail to compile.

The change itself is small. I replace the import, the field type, the return type and the getInstance call, and I keep the lazy null check so the crash path still builds the manager only when it needs it. I still need to check whether the crash flow later in this class calls any EventsReporter method that was renamed, since sendCrashEvent became trackCrash and setDimensions became setExtraMetrics elsewhere. A test should confirm that an uncaught exception goes through EventsManager's crash tracking and still reaches the default handler.